The mapped property row still calls the old names for the cache lookup, the choice list, the source check and the current value. The shared property and lookup API has been renamed, so this row no longer fits it. It should follow the new names, and a required row should count as available only when it has a value to show.

Right now `readValue` asks the context's lookup through `lookup(getOid())`. The choice labels come from `getValues`. `isAvailable` treats a required row as available when `getSource()` is non-null. `getValueOid` maps `getCurrentValue()` back to raw. The sibling rows are moving to the new API: `getLookup().getValue`, `getMappedValues`, `getDisplayValue` and `getValue`. This row has to make the same moves, or it stops lining up with the base class and its callers. The choice caching in `getMappedValues` should stay as it is. Only the name changes.

For `isAvailable` I am following the backup description row, which checks `getDisplayValue() != null`. I am not keeping a separate source check. Here `getDisplayValue` is `mapToDisplay(readValue())`, so a required row with no context, or with no cached value, now counts as unavailable. Subclasses that override `getDisplayValue`, such as the zero-padded identifier row, are probably affected as well.

The call sites of `getValues` and `getCurrentValue` in files I have not touched still need a look. A test should check three things. A required row with an empty lookup is unavailable. An optional row is always available. `getValueOid` turns a selected label back into its raw value on a VarBind with the same OID.